The Robolectric test classes label their sections with "job" numbers, as in "Jobs 14-16, 18 and 19" in InfoChatTest's class comment and "(job 14)" in its section dividers. Those numbers mean nothing to someone reading the tests. Only the plain descriptions of the features under test (health information, counselling, about page and admin chat, questionnaire) should remain, so the comments stay meaningful on their own.

InfoChatTest's class Javadoc and its four section dividers refer to job numbers: 14 for health information, 15 and 16 for counselling, 18 for the about page and admin chat, and 19 for the questionnaire. Nothing in the test code defines what a "job" is, so the numbers point to a list that readers of the code do not have. They would also go stale if that list were ever renumbered. Each comment already describes its feature in plain words. I can drop the numbers and keep the descriptions, including the note that "k2 obat" only reads back from the cache as a JSON string, because that note explains a real test detail. Renumbering the jobs or adding a key to explain them would only keep the outside reference alive, so removing the numbers is the simpler fix.

The sibling classes need the same treatment. AccountsTest's Javadoc cites jobs 2 to 7 and 17. AlarmJadwalTest cites jobs 8-13 and has a bare "---- jobs" divider, which I will rename to describe the screens. After that I still need to search the test sources for any other job references. Only comments change, with no change to test names or behaviour, so no new test is needed and a compile-and-run check is enough.